In BoardView, the bitmap-decoding method's parameter is named mBkFilePath. The m-prefix reads like a member field, and the "Bk" (background) part suggests the method only handles background images, though it decodes any local file path. The parameter and its Javadoc should use a neutral, local-style name so readers aren't misled.

Right now decodeFile takes a String named mBkFilePath. It uses it twice: first to read only the bounds with inJustDecodeBounds set to true, then to decode the real bitmap once calculateSampleSize has set the sample size and mDensity has been chosen. In this class the m prefix marks fields, such as mImageSampleSize and mDensity, so a parameter named this way can be read as a field or taken to shadow one. The Bk part also ties a general routine to one caller's purpose. The @param tag in the Javadoc repeats the same name, so it has to change along with the parameter.

A rename to filePath keeps the behaviour exactly as it is. Java passes arguments by position, so callers need no change, though I should probably check that no field named mBkFilePath exists that someone wanted to use here instead. decodeResource stays as it is. A unit test adds little, since no logic changes. A build, plus a quick check that the image still loads at the same sample size, is enough.